ChatUtils2 does not compile: two locals have types that do not match the values assigned to them. The pinned position read from the chat row projection is a kotlin.UInt, and the per-group time in the timesByGroup lookup is a ULong. Chat list ordering, including pinned rows and rows with newer latest messages, needs these typed correctly so it can build and sort.

Right now toRowState stores the result of projection.getPinnedPosition_0hXNFcg() in an UnsignedIntValue local. Under the new ChatRowState constructor, that getter returns a kotlin.UInt, and it is the UInt that the constructor takes, converting it with UnsignedIntValue.of. So the local should be kotlin.UInt, and the null case when there is no projection still fits, since of maps null to null. In the loop over items, the value from timesByGroup is cast to ColorComparison. The map's values come from ChatRowKeyFunction kind 2, which boxes a ULong or returns null. Those values are then passed to ULongBoxes.valueOf and compared with Long.compareUnsigned, so the cast should be to ULong. Converting at either call site is the wrong fix. The UInt-to-bits conversion already lives in UnsignedIntValue.of, and the ULong is already what the comparison reads.

A test should check that a pinned row and an unpinned row produce ChatRowState objects that differ in pinnedPosition, and that an unpinned row gets null. It should also check that a latest message whose recorded time is unsigned-greater than the activity time replaces that time, including values with the top bit set.